The notification handler turns an app-link URL into a deep link through a helper whose class and method names carry no meaning (`e.d`). That makes the notification-opening path hard to read and maintain. Callers should use the helper under names that say what it does.

Right now NotificationManager URL-decodes `openUrl` with UTF-8 and logs the decoded URL. It then passes that URL to `e.d` from the apm6 hub package and parses any non-null result into a Uri. If the result is null, it is logged as an invalid link and nothing opens. The name `e.d` says nothing about what the call does. The same helper class is also used in DeepLinkManager and AxonWebActivity, where `e.r` answers whether a URL is an app link.

I'll switch the import to `HubUtils` and call `HubUtils.convertAppLinkToDeepLink`. It has to happen together with the other callers, which move to `isAppLink` and `convertAppLinkToDeepLink`, so that no leftover reference to `e` breaks the build. The null handling stays the same. I should also update the comment that still mentions `e.d`. A test should confirm that a valid encoded app link still opens, and that a URL which fails to convert still opens nothing.